The home summary query is still typed against the old item filter model and calls the repository's old observe entry point, while the surrounding code, including the home view model, now works with the home filter model. The summary that combines active, knowledge, done and trashed items should take the same filter type the home screen uses and go through the repository's current query-building call. The query parameters for each bucket must stay exactly as they are, so the home summary shows the same counts and contents.

Right now observeSummary takes an ItemFilter and passes it to a DataLoadContinuation. It combines four flows through s8.r0.j, each from this.items.observe with a QueryParams. The first three pass one bucket each: ACTIVE, KNOWLEDGE and DONE. The fourth passes no bucket set and a true third argument, which per the comment is the trash flag. The knowledge query is the only one ending in 6 and 60. The others end in 0 and 124, or 0 and 122 for trash. The home view model elsewhere now holds a HomeFilter, so the filter this method receives no longer matches its signature. The repository is also expected to expose buildQuery for producing these flows.

The fix is narrow. I change the parameter type and import to app.model.HomeFilter, and I swap each observe call for buildQuery. Every QueryParams argument and the combining continuation stay untouched. I could add an adapter that converts HomeFilter back to ItemFilter, but that keeps a model the rest of the code is leaving behind, so retyping is cleaner. I still need to check that DataLoadContinuation accepts a HomeFilter in its first argument. I also need to check that buildQuery returns a flow s8.r0.j can combine, and that callers of observeSummary pass the new type.

A test should pin down that observeSummary yields the same combined result as before for a given filter. It should cover each bucket query, the knowledge query's distinct trailing values and the trash query with a null bucket set. It should also confirm that the filter reaches the continuation unchanged.